Editing a homework answer from the homework screen no longer works. The helper that uploads the attachments and saves the edit is out of step with the reworked homework view model, the loading-state helpers, the renamed homework patch fields and the repository's update call. The screen's submit path also cannot reach it. Saving an edited answer should upload the files, save the answer and tell the screen it succeeded, as before.

Today `editHomework` is a private extension on `HomeworkScreenViewModel`. It clears any earlier error for the action and starts the action through the top-level `startAction` imported from `app.data`. It uploads files one at a time in list order, builds a `HomeworkPatch` with `description`, `exercises`, `exerciseUrl` and `comment`, and calls `repository.updateHomework(id, homeworkPatch, includeJwt = true)` inside `runRetrofit`. It ends the action before emitting the success event. The view model is now a `DataViewModel` with an `Action` enum and an `events` flow. The model now names its fields `text`, `photos`, `audio` and `codeToApprove`, and the repository takes `homeworkId`, `data` and `returnObject`. So this file no longer lines up with what it calls. The sibling to-do sender has the same drift.

I'm changing the call sites rather than adding shims that keep the old names alive. I start the action with the view model's own `loadingStart` and drop the `startAction` import. I map description to `text`, uploaded files to `photos`, the exercise attachment to `audio`, and comment to `codeToApprove`, and I pass `returnObject = true` where `includeJwt = true` was. A swapped mapping would still compile and send the wrong data, so that needs care. I also drop `private`, because the view model's submit entry point probably calls this from another file. A test should pin down the field mapping, that an `ApiException` from any upload or the update skips the event, and that the action ends before the event fires.